In the command configuration window, Ctrl+Z in the detail pane's text fields needs to behave sensibly. Undo should take back what the user typed, but it must never reach past the value the pane showed when the entry was selected, and it must not bring back a value after Apply. Otherwise one keypress could quietly restore an old setting. The detail pane should also stay scrolled to its left edge, even after closing is refused and the window stays open. Without this, the start of the fields is hidden.

The existing test selects the DefaultExtFileName row, sets the first non-password text field to "daily", clicks Apply and sends WINDOW_CLOSING, all in one EDT block. The question hook answers STAY first, so the window stays displayable and the ini file still reads "DefaultExtFileName=report". Nothing covers undo. My test reads the undo action from the field's ActionMap through the InputMap entry for "ctrl Z". If the field has no such binding, it gets null and fails, so I need to check what the fields in CommandConfig bind today.

In CommandConfig, I plan to give each detail text field an undo history, bound to Ctrl+Z through its input and action maps. A field that only reacts to typing is not enough, because the pane fills its fields with setText, and setText can create undoable edits just like typing does. So the history has to be cleared every time the pane loads an entry, and again after Apply. Otherwise undo goes back to an empty field or to the value from before Apply. The test keeps one Action object across Apply, so the action must always use the field's current history. Separately, filling a long value may move the caret to the end and scroll the detail pane sideways. I plan to reset its viewport to x = 0 after loading, and probably again after a refused close.

The test should type "s" at the end of "report", undo, and expect "report". It should then set "daily", Apply, undo, and expect "daily" to remain. I send the close event in its own invokeAndWait, so that a scroll reset done while the close is handled has run before I check that the non-table JScrollPane sits at x = 0. The existing checks stay: the window is still displayable and the file is unchanged.